The back-key handler for the no-internet dialog is still written against the fragment's older name, MediaViewFragment, and reaches its host through getLifecycleActivity(). The fragment now goes by FacebookFragment across the download UI, so this listener has to follow it to keep the module compiling and readable.

Today BackKeyCloseListener holds a MediaViewFragment and a Dialog. On KEYCODE_BACK it dismisses the dialog when owner.getLifecycleActivity() is not finishing, then clears owner.noInternetShown so the flag matches the dialog's state. The fragment is being renamed to FacebookFragment, and the sibling listeners (RetryDialogClickListener, the download listeners, ProgressDialogShower) are moving to FacebookFragment and getActivity() together. I switch this class the same way: the field type, the constructor parameter, the local, and the activity lookup. I use getActivity() rather than keeping getLifecycleActivity(), which is an unclear accessor, so the whole module reads alike.

Behaviour stays the same. Other keys pass through, and the try block still guards dismiss. One thing to check: getActivity() may return null once the fragment is detached. That would throw inside the try block, and the handling there probably matches the old path, but I'll confirm it. FacebookFragment also needs to keep a writable noInternetShown field. A test should pin down that back dismisses the dialog and resets noInternetShown, and that other keys leave both untouched.